DatePickerView builds its LinearLayout.LayoutParams in throwaway local variables that are assigned once and never used again. This adds noise to layout code the rest of the UI layer is already cleaning up. The view should read more directly, with exactly the same layout behaviour as today.

In DatePickerView's setup, the outer view creates a local `lps` holding LinearLayout.LayoutParams(matchParent, wrapContent), sets the vertical orientation, and then assigns `lps` to `layoutParams`. The underline view does the same thing with `lps` for a height of context.dip(1). Neither local is read anywhere else. It only separates the construction of the params from the one place they go. The same tidy-up is happening across the UI code: redundant casts, shadowing locals of constraintLayout, and the GradientDrawable temporary in BaseLoginUI. I want this file to match.

The fix is to construct the params right where `layoutParams` is assigned, for both the outer view and the underline view. The order of statements, the sizes, and the onClick wiring stay as they are, so nothing changes at runtime. No tests need to change. A quick check that the date row still spans the full width and the underline still measures 1dp is enough.